In the PDF generator bottom sheet, each PDF type card shows only a bare search icon. Users can't see what a model looks like or whether their plan includes it until they open it. Each card should show the model's preview image and a paid tag when the current plan doesn't include that model. It should also have a clear "see model" button along the bottom. Tapping the button opens the preview without changing the selected type, and the caller receives the same preview model that a card tap sends.

Right now the list card in `PdfGeneratorBottomSheet` draws a `Box` with an `IconButton` (`Icons.Filled.Search`) that calls `onSeeModelClicked(item.preview)`. The card's own click goes through a lambda to `onPdfTypeClicked(index, item.preview)`. There is already a composable meant for the richer card, `PdfTypeListItemSeeModelContent`, but the list doesn't use it, and it has drifted. It reports `previewModel.pdfType` rather than the preview model. It decides the paid tag from `!previewModel.isFree` rather than from whether the plan enables the model. It wraps a content composable instead of the preview image.

I'll wire the list to this composable rather than grow the inline icon box. That way the image, the tag and the button live in one place. Its callback becomes `(PreviewModel) -> Unit`, which matches what the sheet already passes, so the sheet-side lambda stays compatible. For the click I'll reuse `PdfTypeSeeModelAction`, and use `PdfTypeClickAction` for the card. Both should forward `previewModel.preview` and never the wrapper item, so the two paths agree. The image comes from `PdfTypeListItemImage`, which should read `preview.imageUrl`. The tag uses `!isModelEnabled`, and `PaidTagBox`'s parameter name needs checking against `canShowPaidTag`. The button label is declared here as a `RowScope` extension because `Button`'s content slot is a row. It uses the `export_pdf_see_model` string in white with the button typography.

A test should pin down four things. Tapping the button delivers exactly `item.preview`. It does not fire the card's selection callback or change the selected index. The paid tag appears only when `isModelEnabled` is false. The image falls back to the logo drawable when the URL doesn't load.